The search-topic screen and several other screens no longer fit the shared base classes and keyboard helper. They still call the app component through an explicit getter and pass a window token when hiding the soft keyboard. They should follow the current shared API so they build and behave as before.

SearchTopicFragment injects itself in onCreateView by calling getAppComponent().inject(this) before inflating its binding. Its editor-action listener, when the query is non-empty, calls ActivityUtils.hideSoftKeyboardNotAlways with both the activity and binding.searchTopic.windowToken. The base classes now probably expose the component as a Kotlin property, so I switch to appComponent.inject(this). ProfileFragment, SearchActivity and DemoActivity need the same edit. The order stays as it is: injection still has to run before onViewCreated in the fragments and before super.onCreate in DemoActivity. Whether the old getter still exists alongside the property still needs a look.

For the keyboard, I use the single-argument hideSoftKeyboardNotAlways(activity). The helper presumably takes the token from the activity's focused view now. I still need to confirm that, because it only works if the search field has focus when the IME action fires. That should hold inside its own editor-action callback. The empty-query path is unchanged and still returns without consuming the action. A test should check that a non-empty query hides the keyboard and consumes the action, and an empty query does not.